When stickers are added, deleted or reordered on the sticker management screen, an emoji panel that is already open in the chat does not show the change. The user has to close and reopen the panel first. The chat's open panel should reflect sticker edits straight away, so that returning from management shows the current set.

Today ChatActivity already subscribes to several events on the main thread, such as onGiftSendError for ErrorCodeHolder. Nothing it listens to covers sticker edits, so the open emoji panel keeps the adapter data it loaded earlier. The management screen sits on top of the chat, which means the chat's panel is still alive underneath, holding a stale list. I plan to handle an EmotionChangedEvent in ChatActivity with ThreadMode.MAIN and call inputView.refreshEmojiPanel(). Posting the event from add, delete and move on the management side, and reloading the panel's sticker page inside refreshEmojiPanel, probably live in other code that I still need to check. An EventBus event fits the pattern this activity already uses. It also keeps management decoupled from the chat, which is better than re-querying in onResume.

A test should pin down the key case. After a sticker is added on the management screen, and before the user navigates back, the chat's sticker page adapter (an EmotionAdapter) should already contain the new sticker's id. Delete and move would need the same check.